The prescription info screen uses the bare numbers 50202, 50203 and 50204 as activity request codes for the effect, adverse reactions and banned matter inputs. Each number appears where the input page is launched, again in the validation prompts, and again in onActivityResult. Nothing shows what each number means, and nothing stops a typo or a clash with a code used elsewhere in the app. These codes should move to the app's shared, named request-code definitions so the launch sites and the result handling can't drift apart. Behaviour should stay as it is.

Right now PrescriptionInfoDelegate calls startEffectInput with a literal request code for each of three text fields. "typeEffect" uses 50202, "AdverseReactions" uses 50203 and "BannedMatter" uses 50204. The same literals show up in three places: the onClick handlers on effectText, adverseReactionsText and bannedMatterText; the validation branches that reopen the input page when a field is empty, such as the "不良反应不能为空" and "禁服禁用不能为空" prompts; and the when block in onActivityResult, which writes the returned "value" extra back into the right field after RESULT_OK. If one of these numbers is mistyped at one site, the result silently goes to no field or the wrong one.

The fix is to name these codes in the project's central registry, DoctorConstants.RequestCode, which sibling files already use in the same pass. There they use names like PRESCRIPTION_PERVIEW, LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION_FROM_RECORD. I'll add SHARE_PRESCRIPTION_EFFECT, SHARE_PRESCRIPTION_ADVERSE_REACTIONS and SHARE_PRESCRIPTION_BANNED_MATTER. A private companion object in this delegate would also remove the duplication. It would not let anyone check for collisions across the app, though, and the other files are clearly settling on the shared object. Keeping everything in one place is the point.

The constants need not be compile-time const vals just because they are used as when-branch labels in onActivityResult. That works for a plain Int either way, but const keeps it cheap and matches how the others are probably declared. They need the same values as before, 50202 to 50204. Another screen or a host activity might still route those numbers, so I'll check that nothing else in the project matches on the raw literals before trusting that the rename is behaviour-neutral. I also need to confirm that the three new values don't collide with any existing entry in DoctorConstants.RequestCode. If one did, this delegate's onActivityResult could react to another screen's result, since it only checks resultCode and requestCode.

In this file I need the import for com.kw13.app.DoctorConstants, plus the substitutions at every site: three click handlers, three validation reopen calls and three result branches. Nothing else in the logic changes. The RESULT_OK guard and the safeValue handling of a null "value" extra stay exactly as they are. The other delegates and decorators being converted in the same sweep are separate edits, and DoctorConstants itself gets the new entries.

There is little to test beyond what compiles. A good check opens each of the three inputs, returns a value, and confirms it lands in the matching field. The validation path matters too: submitting with an empty field should reopen the right input, and its result should fill the right field. A small unit assertion that the three constants are distinct and keep their previous numeric values would pin the contract down, and so would a uniqueness check across DoctorConstants.RequestCode if the project already has one.